The key-unwrapping code decides whether to build a public, private or secret key by switching on bare integers 1, 2 and 3. Readers can't tell which key kind each case means, and the code quietly depends on the JCE's numeric values. It should read in terms of the standard Cipher key-type names.

In ConstructKeys.makeKey, the switch on type sends case 1 to makePublicKey, case 2 to makePrivateKey and case 3 to makeSecretKey. Any other value falls through and leaves out as null. Those numbers are the values javax.crypto.Cipher defines for PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Switching on the named constants gives the same bytecode, because they are compile-time int constants, and it makes the mapping obvious and tied to the API. So I import javax.crypto.Cipher and use the constants as case labels. The default behaviour stays as it is.

The same literals probably appear elsewhere. CipherWithWrappingSpi has an identical switch, and ELGamalCipher compares mode against 1 where it means Cipher.ENCRYPT_MODE. I'll update those in the same way so the whole provider reads consistently. Behaviour doesn't change, so existing tests should pass as they are. A check that unwrapping each of the three key types still returns the right kind of key is enough to confirm that.